Several call sites reach Kotlin collection helpers through an unreadable internal class name, `kotlin.collections.a_2`, with single-letter methods (`v`, `w`, `u`). That makes the code hard to read and fragile. They should call the public Kotlin standard-library API instead, with the same results.

In TransitionRunner, the effects gathered from every operation go through two helpers on `kotlin.collections.a_2`. Judging by usage, `w` deduplicates and `v` turns the result into a List. The loop then applies each pending Effect to the container. The same unclear class is also used in BillingPlugin, PurchaseAction and ChannelCallHandler. Nobody can tell at a glance what these calls do, and they depend on a name that is not part of any stable API. I will use `CollectionsKt.toList(CollectionsKt.distinct(effects))` and import `kotlin.collections.CollectionsKt`. I am choosing the public facade over writing a hand-rolled LinkedHashSet here because the code already relies on Kotlin's collections.

The key behaviour to keep is first-seen order with duplicates dropped. `distinct` keeps that order, and the PurchaseAction comment assumes the same for its LinkedHashSet. For ChannelCallHandler, the `62` mask default arguments. The explicit call to `joinToString` has to spell them out: empty prefix and postfix, limit -1, "..." truncation, and no transform. A test should check that duplicate effects run once, in their original order, and that the device name joins with single spaces.